The home-screen tests label their javadocs and step comments with short codes such as NL-1..3, NL-7..9 and HOME-2. Those codes mean nothing to anyone reading the tests, and they drift as scenarios are moved or merged. A reader has to look them up somewhere else before the comment makes sense. The comments should describe each step in plain words, covering the tab, the flow and whose branch it is, so the tests can be read on their own. Test behaviour and assertions must stay exactly as they are.

The javadoc of NewLikeRecommendTest opens with "NL-1..3, NL-7..9" and then describes the man's 推荐 tab. Inside recommendTab, each phase starts with a code: NL-1 for the cached page and paging, NL-9 and NL-7 for the banner and the ranking button, NL-2 for the skill grid, NL-3 for the "my" row and NL-8 for the location permission and upload. The words after each code already say what the step does, so the code adds nothing for someone reading only the test. It points to a numbering that lives outside the file.

The sibling tests use the same scheme. The ranking-list test's javadoc starts with NL-7. NewLikeSearchTest's javadoc starts with "NL-4..6" and ends with "HOME-2's female branch", and its steps are labelled NL-4, NL-5, NL-6 and HOME-2. I want the same treatment in all of them. Stripping the codes from one file and leaving them in another would look careless and would keep readers hunting for the mapping. Other test files probably carry codes like these too, and they still need a look.

I could instead keep the codes and add a legend, but that only moves the dependency. The descriptions already stand on their own, so the simplest fix is to drop the prefix and capitalise the sentence that follows. There are two spots where dropping the code loses meaning. In the banner line, "NL-9: … ; NL-7: the ranking button" becomes "A banner opens its page (BannerClickHelper); then the ranking button", and the "then" keeps the two steps reading in order. In the search test, "HOME-2's female branch" would leave nothing behind, so I name what it refers to: the speed chat's female branch, since the step launches NewSpeedChatActivity. The step comment there becomes "A woman: the status button asks her…".

Nothing else should move. The assertions, the waits passed to loopUntil, the server setup with failNext and the preferences written stay untouched. The Chinese UI strings the tests compare against, such as "已经全部为你加载完毕" and "没有找到该用户", must stay byte-for-byte the same. Only comments and javadoc text change, so there are no imports to touch and no risk to the compiled code beyond a typo in a comment delimiter.

No new test is needed, because the behaviour is the same. The existing tests passing unchanged is the check that I touched only prose. Afterwards I will search the test sources for leftover patterns like "NL-" and "HOME-" so that no orphaned code stays in the files I am editing.